The article detail presenter for collecting and commenting does not work. Every request it makes (share an article, comment on a post, check whether a post is collected, collect a post, delete a collect) ends its call chain with methods named `a` and `b`. Those calls do not apply the shared HTTP scheduling or subscribe the existing observer, so the code probably does not build and the requests never run. I want each request to run through the shared scheduler setup and deliver results to the view. The callback behaviour described in the existing comments should stay as it is.

Each of the five request methods in this presenter builds a call from `apiService`: `getArticleDetail`, `commentOnPost`, `hasCollectedPost`, `collectPost` and `deleteCollect`. Each call is then chained as `.a(HttpSchedulers.<T>transformer())` and `.b(new ApiObserver<T>(view) {...})`. The single-letter names are unclear, but the arguments make the intent plain. The first takes a transformer built by `HttpSchedulers`, and the second takes an observer with `onSuccess` and failure overrides. So the first step is meant to apply the transformer and the second to subscribe. On the reactive type these calls return, those operations are `compose` and `subscribe`. `a` and `b` are probably not methods on that type, which would explain why nothing here builds or runs.

The smallest correct fix is to call `compose` and `subscribe` directly. I keep the typed `HttpSchedulers.<T>transformer()` in this file and do not switch to `applySchedulers()`, even though some presenters use that. The explicit type witness keeps each `ApiObserver<T>` lining up with the stream's type, and changing which helper is used would be a separate decision. I should still confirm that `transformer()` returns something `compose` accepts. Adding `a`/`b` wrapper methods somewhere would only keep the confusion alive. Everything inside the observers stays untouched: the `view` passed to `ApiObserver`, the null checks on `view` and `data`, and the token that is still sent when no user is logged in.

The same pattern appears in many other presenters: the vote presenter, the comment list presenter, the feedback presenter, the car spec and car config presenters, and the profile presenter. They all need the same replacement, or the project still won't build. I also need to search for any remaining `.a(`/`.b(` chains on observables in files I haven't touched yet.

A test should give a mocked `apiService` observables that succeed or fail synchronously, with schedulers overridden, and check what reaches the view. `commentOnPost` success passes a fixed 200 to `showLikeState`, and failure passes the exception's own code. `collectPost` success shows `data.getId()` as the count, null data leaves the view alone, and failure shows 0. `deleteCollect` success sets the follow state to false, failure sets it back to true, and null data changes nothing. `shareArticle` failure only logs. A null token should still reach the API call.